ScannerPresenter holds its subscriptions in a container built from an unclear call, V8.a_2(). It registers them with disposables.b(...), subscribes through helpers like q9.a_2.f(...), and tears down with disposables.d(). Nobody can tell what these do without digging, and the other presenters and view models are being moved off the same calls. The scanner presenter should use the standard RxJava disposable container and subscribe calls so its lifecycle handling is readable. Behaviour must stay the same.

Right now the presenter creates its disposables with V8.a_2() and adds subscriptions through b(...). It subscribes in two places: fetchProductDetails and the comparison creation. Both go through static helpers like q9.a_2.f(source, onError, onSuccess). reset() nulls the view and then calls d(). The names say nothing. The way things are used suggests a composite container with add and clear, and a subscribe helper that takes an error handler and then a success handler. I am inferring that, so I want the replacement to match that contract exactly. I will use CompositeDisposable with add and clear, and RxKotlin's subscribeBy, with the same lambdas passed by position. The error handlers are handleError(it, product) and hideLoading(). The success handlers are handleProductLoaded and ::onCreateProductsComparisonResponseSuccess.

I need to confirm the positional order of subscribeBy's parameters. For Single, and most likely for whatever type these use cases return, onError comes first, so the callbacks stay where they are. That depends on the return types, so I should check each one. I pick clear() over dispose() on purpose: it matches the reuse that d() seems to allow, since the presenter can be attached again after reset and would still need to add subscriptions. A test should check that after reset() a pending load no longer calls the view. It should also check that a new fetch still works after reset.